The bitmap helper methods are reached through a class named with a trailing "2", BitmapUtil2, while the project's convention is the plain BitmapUtil name. Callers across the codebase, including the quote-message item views, the receipt detail headers, the indicator view, the card-scan and contact-edit screens, the welcome-message editor and the expression preview, all import the numbered name. That is confusing and easy to get wrong. All of them should use the single BitmapUtil class instead. The sizing, image-size and compression behaviour must not change, only the class the calls go through.

Right now this quote-message base item view imports unnamed.BitmapUtil2 and calls its calculateDisplaySize in three branches. One is for a PhotoImageView showing an image message, one for a MessageListVideoContentView showing a video message, and one for the dynamic expression quote view. Each call passes the item's image width and height plus imageMinWidth, imageMinHeight, imageMaxWidth and imageMaxHeight. It gets back a Point, then sizes the view with ViewUtils.setSize or resizeView. The only problem is the name of the class doing the work. The numbered suffix says nothing about the helper, and it splits the bitmap helpers under a name that differs from the expected BitmapUtil.

The cleanest fix is to point every caller at BitmapUtil and leave the call sites alone. I could add forwarding methods or keep both classes alive, but that keeps the duplicate name around and invites new code to pick the wrong one. A straight rename of the import and the qualifier keeps every argument list exactly as it is. That makes it easy to review that nothing else moves.

The rename only works if BitmapUtil really exposes the same static methods with the same signatures and semantics. Callers use calculateDisplaySize with six ints, getImageSize with a resource id and with a path string, getPreferImageSizeOnScreen with a boolean, and compressImage with a quality and a max dimension. I still need to confirm that in the utility class itself. I also need to check overload resolution. getImageSize is called with both an int and a String, so BitmapUtil must keep both overloads, or a call would fail to compile. Every other file importing BitmapUtil2 has to change together, or the build breaks. After that, the old class can probably go once nothing references it.

For verification, the build has to compile with no remaining BitmapUtil2 references. A unit test should pin calculateDisplaySize through BitmapUtil for images below the minimum, above the maximum and inside the bounds. The results should match the earlier values, so quoted images, videos and expressions keep their on-screen sizes.